When the settings screen tells a user their version is too old and they tap 升级, the latest APK is fetched over plain http. It should come over https instead, in both upgrade branches, so the forced-update path keeps working on devices or networks that refuse cleartext traffic.

In ZRQSystemSettingActivity there are two places that show the "升级提示" dialog. One passes the extra arguments "", null, false, so it is probably the mandatory variant. The other uses the shorter overload. Both have an onPositiveClickListener that calls AppUpdateManager.getInstance().downloadApk with the same hard-coded http address for latest.apk and this activity as the context. The fix is to switch the scheme to https in both literals. I leave the dialog text, the overloads and the download call untouched, since only the URL is wrong.

I could pull the URL into a shared constant, because it is duplicated, but I am keeping the change minimal. Other files in the project probably carry the same download address, so I still need to search for and update those as well. It is also worth checking that the download host actually serves the file over https and that AppUpdateManager follows https URLs without any special handling. A test should confirm that tapping 升级 in either branch passes the https address to downloadApk.